The emit method of RepeatDaysCollector depends on a continuation class under one name, but that class has been renamed elsewhere in the project. The collector must refer to the class's current name so the code compiles again and emitting repeat days keeps suspending and resuming correctly.

Right now emit declares its state as a RepeatDaysEmitContinuation. It checks whether the incoming $completion is already that type and reuses it if the label's high bit is set. Otherwise it wraps $completion in a new RepeatDaysEmitContinuation. The continuation class is now called EmitContinuation78, so every reference here has to follow that name. The name is odd and its meaning is unclear, but it is the one the renamed class carries. Those references are the local declaration, the instanceof check, the cast and the constructor call.

I'm keeping the reuse logic exactly as it is. That covers the label arithmetic against Integer.MIN_VALUE and 0x80000000, the break out of the reuse block, and the later reads of result and COROUTINE_SUSPENDED. Only the type name changes. I still need to check that EmitContinuation78 has a constructor taking (this, $completion) and exposes label and result as visible fields. Any other file that names the old class will probably need the same rename. A test should confirm that a suspended emit resumes through the reused continuation and that a fresh call allocates a new one.